The asset detail fragment binding, and other binding classes like it, implement an opaque interface `K2.a_2` and look up their child view through `K2.b_2.a`. Their purpose is unclear to anyone reading the code. The bindings should use the standard AndroidX view binding contract and lookup helper, so they are readable and interoperable with code expecting ViewBinding.

Today FragmentAssetsDetailBinding implements `a_2` and, in `bind`, finds the ComposeView by calling `b_2.a(rootView, ViewIds.toolbarResId)`. It then wraps it with the root cast to ConstraintLayout. From how these are used, `a_2` plays the role of the ViewBinding interface, and `b_2.a` the role of ViewBindings.findChildViewById. I switch the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The other option is to keep the unclear names or add local wrappers around them, but that keeps callers tied to something whose meaning is not obvious. The library types are the ones generated bindings normally use.

The logic stays identical. There is the same null check on the found view, the same cast to ComposeView, and the same root cast to ConstraintLayout. A view with that id of another type still throws ClassCastException. The same swap has to happen in the sibling bindings in the assets, articles and main databinding packages, and probably in others that use `K2`. Any callers typed against `a_2` need a look. A test should check that `bind` on a layout holding the ComposeView returns a binding whose `getRoot` is that root, and that a missing view still takes the null path.